The class that initialises the Maticoo bidding SDK once for o2_2 is called l2_2. That name says nothing about its role, so callers, tests and log messages are hard to read. It should carry a descriptive name, MaticooInitManager, and every reference should follow.

Today l2_2 is a singleton holding an isInit flag and an initSDK method. o2_2.handleBidder checks l2_2.getInstance().isInit(), and if the SDK is not yet initialised it starts initialisation and returns null. The example app prints the flag through the same accessor, and the failure log says "l2_2 init failed". The name is unclear, and at each call site a reader has to look up what it means. I am renaming the class to MaticooInitManager, which matches the MaticooAds SDK it wraps and says what it does. I prefer that to adding a comment or a wrapper alongside the opaque name. The singleton, the flag and the init behaviour stay the same.

Every reference has to move together: o2_2, the banner example, the init log string, and O2BannerTest, including its class Javadoc. The test checks isInit() before the first handleBidder call, which returns null, and after it. It should pin the same sequence through the new name. Any other callers in the project still need a search.